When a test step names an on-screen item by its text, a list row whose text view holds the name and then details on further lines is never matched, because the whole text must equal the name exactly. Such rows should be findable by their first line, so steps can tap them.

Right now the lookup in StartApp collects views through findViewsWithText with both the text and content-description flags, then drops any view that is not shown or that does not match exactly. A match means the view is a TextView whose full getText() equals the requested text, or its content description equals it. A list row that puts a name on the first line and details below it fails the first test, since its full text is longer than the name. findViewsWithText does a loose contains match, so the row is found and then filtered out.

I'll compare only the part of the text before the first "\n" with the requested text. I prefer this to a startsWith or contains test, which could match unrelated views whose text merely begins with the name. Single-line texts behave as before, because the first split piece is the whole string. An empty text still splits to one empty piece, so index 0 is safe. The content-description branch stays the same. A test should tap a multi-line row by its first line and check that a view whose first line only contains the name is not matched.